Shared preferences and a few view helpers are reached through several names that do the same job. Main preferences alone are read through three accessors, and reading a preference string has two helpers. In this experiment code, as in experiment, view-history, toolbar and prompt code elsewhere, each caller picks whichever name it knows. That makes it harder to find every reader of a key and to tell whether two call sites use the same store. I want one spelling per purpose used everywhere, with no change to which store is read or to what any experiment, toggle or prompt does.

Right now this object reads and writes its flags through `PreferenceStore.getMainPrefs()`. The NGL toggle lives apart, in `PreferenceStore.getSecondaryPrefs()`. Elsewhere the same main store is reached as `PreferenceStore.getPreferences()` in `Experiments` and the group magazine prompt list, and as `PreferenceStore.prefs()` in `ViewHistoryHelper`. String reads split the same way: `overrideGroup` here and in `FtvHomeExperiment` uses `ViewUtils.getStringOrNull`, while `Experiments` already uses `ViewUtils.getPreferenceString`. Fetched user-comms items go through `ViewUtils.observe`. None of this is wrong in behaviour, but a search for who touches main prefs has to cover three names.

The plan is to settle on `PreferenceStore.main()` and `PreferenceStore.secondary()`, keep `getPreferenceString` as the single string reader, and rename `observe` to `applySchedulers`. The new name says the helper only attaches schedulers and does not subscribe; the caller still chains `doOnNext` and `subscribe(EditionChangedEvent())`. I am choosing `getPreferenceString` over `getStringOrNull` because it already has a caller and its name says what it reads. Keeping every old name as a thin alias would be less churn, but it leaves the same ambiguity, so I move all callers across, including the toolbar's `getColorFromAttr` to `resolveColor` in the same sweep.

The risk is in equivalence. Before I point every old accessor at `main()`, I need to confirm that `getMainPrefs`, `getPreferences` and `prefs` really return the same `SharedPreferences` instance. If `prefs()` in `ViewHistoryHelper` pointed at a different file, the view-history edu flags would silently reset for existing users. Likewise `getPreferenceString` must return null for a missing key just as `getStringOrNull` did. `overrideGroup` relies on that null: the comment says a missing preference becomes 0, meaning no override, and an empty string instead of null would make `toInt` throw. `applySchedulers` must keep whatever scheduling `observe` applied, probably a background subscribe with results on the main thread, because `handleOptInItem` and `showWelcomeItem` touch the activity.

The secondary store matters here. `getNglToggle` treats the absence of `PREF_KEY_NGL_TOGGLE` as null, meaning never chosen, and `setNglToggle(null)` removes the key. `isEligibleForExperiment725` depends on that null. So `secondary()` has to resolve to exactly the store `getSecondaryPrefs()` did. If it fell back to main prefs, every user would look like they had never chosen and 725 eligibility would change.

Beyond this file, every other caller of the old names has to move as well: the FTV home experiment, `Experiments`, the view-history helper, the magazine prompt list, `FLToolbar`, and probably more I still need to search for. Once no callers remain I can delete the old accessors and helpers, so the compiler flags anything missed instead of leaving a quiet alias behind.

Tests should pin the behaviour the renames must not shift. The NGL toggle should give null before any write, true or false after a write, and null again after `setNglToggle(null)`, all in the secondary store. On an internal build, `overrideGroup` should give the default mapping with no override key set, and an eligibility flag written through the setter should read back through the getter. A check that `main()` and the old main accessor see the same value for a key written by either would catch a store mismatch before the old names go away.